In MainActivity's onCreate, the status TextView and the volume SeekBar are looked up with explicit casts around findViewById. Newer tooling flags these casts as redundant. They add noise, so they should go, leaving the lookups cleaner and warning-free without changing any behaviour.

Right now onCreate casts the results of findViewById(R.id.status) to TextView and findViewById(R.id.volume) to SeekBar. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing beyond adding clutter and lint warnings. Dropping them is purely cosmetic. The assigned types stay the same, and so does the SeekBar setup that follows with setMax, setProgress and the listener.

I'm leaving the cast in ((ListView) findViewById(R.id.sounds)).setOnItemClickListener(this). That result is never assigned, so there is no target type for inference. Without the cast the call would probably not resolve to ListView's method. This change relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. There is no runtime behaviour to test. A successful compile and a quick launch to check the status text and volume bar still work are enough.